When a wallpaper is favorited, the confirmation toast in the single-wallpaper screen refers to its message through a hard-coded numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The toast should always show the intended "added to favorites" text, and the code should make clear which message it shows.

Event 7 in FragmentEventRef casts the receiver to SingleWallpaperFragment and reads p1 as a Boolean. When it is true, it shows a short Toast on requireActivity() using the literal 2131951643 as the string resource. A false value shows nothing. Resource IDs are assigned at build time, so a literal integer breaks as soon as the string table shifts. Nothing in the code says which message that number stands for. The fix is to reference the generated constant, R.string.added_to_favorites, which needs an import of com.landetor.classes.R. I keep the Toast overload that takes an Int resource ID, so the call shape does not change.

I still need to confirm that the added_to_favorites entry exists in that package's strings resources. If it does not, it has to be added, so other files change too. Other handlers in this dispatcher may use numeric IDs as well and are worth checking. A test should check that a true event shows the favorites text and that a false event shows no toast.